Several places in the app use throwaway local variable names that say nothing about what they hold, such as a loop variable called bb in the pending-payment orders fragment's status-update callback. These names should become descriptive, so the code reads clearly and is easier to maintain, with behavior left unchanged.

In GoodsOrdersPendingPaymentFragment, the edit-order-status handler first checks requestCode(bean). If that passes, it loops over the CallBackBean items that getCallBack(bean.getData()) returns and pulls each one's ResultBean for the callBackCode check. The loop variable is named bb, which tells a reader nothing. I'll rename it to callBackBean to match its type and what it means. The scope is one enhanced-for loop whose only use is the getResult() call. That makes it a local rename with no effect outside the loop and no change in behavior.

The same cleanup goes across other files: sss becomes reasonList, test becomes jsonData, aa becomes apiNames, and ddd becomes time. One thing to check before renaming is that each new name doesn't shadow a field or another local in the enclosing scope, callBackBean in this loop among them. No new test is needed. The build compiling and the "操作成功！" toast still appearing after a successful status change would confirm nothing moved.